NoticeManager calls single-letter methods such as a, b, c and d on NotificationCompat.Builder whose meaning is unclear and which probably do not resolve against the support library's public builder API. Notifications should be built through the builder's documented setters, so the code compiles and clearly expresses auto-cancel, ticker, priority and defaults.

Right now the constructor calls mBuilder.a(true), and the test-notification method calls c with the ticker string, then d(0), a(true) and b(2), next to correctly named calls like setContentTitle, setWhen and build. From the arguments I can tell what each call means. The boolean a is auto-cancel, the string c is the ticker, d(0) is priority and b(2) is defaults. I will replace each with setAutoCancel, setTicker, setPriority and setDefaults. Adding a wrapper or keeping the short names would only hide the meaning, and these real setters are already how the rest of this method talks to the builder.

The catch is that a is overloaded. In HeartbeatService, a(long) means setWhen, a(PendingIntent) means setContentIntent and a() means build. So I have to map each call by its argument, not by its name. HeartbeatService gets the same cleanup, and other callers probably need a look too. I keep the literal values 0, 2 and 8 as they are so behaviour does not change. A test should build the notification and check that it auto-cancels and that the ticker text, priority and defaults match what is set.